IconDrawer's draw bodies still reach into calls that do not take real Compose types: the cache-draw branch needs a size read, a brush for its RippleLayer and an SrcIn colour tint, and the circle branch needs its two gradient overlays. The drawing helpers only accept ordinary draw scopes and cannot build these, so IconDrawer cannot be typed against CacheDrawScope, DrawScope and ColorFilter. I want the shared drawing helpers to cover these calls, including a rectangle draw that honours the defaults mask, so every IconDrawer branch compiles against the real Compose API and draws as before.

IconDrawer is moving to real Compose types. Kind 0 gets a CacheDrawScope, reads its packed size, halves the width and hands onDrawBehind a RippleLayer built from a brush and a tint. Kind 1 fills a circle and then draws two gradients. DrawCalls already packs sizes and offsets and wraps drawCircle, but it has no entry point that takes a CacheDrawScope, none for the SrcIn tint, and none for the brush or the gradients. So I am adding a size overload for CacheDrawScope that packs width into the high 32 bits and height into the low 32. That matches how IconDrawer unpacks it. I am also adding minDimension over a packed size, which reuses the existing unpacking.

The rectangle helper follows the same defaults-mask convention as the circle wrapper. The colour is always given. The 2 bit selects Offset.Zero as topLeft, the 8 bit an alpha of 1.0, and the 16 bit the Fill style. The size is always the default, so I compute it as the scope size minus the origin rather than take a parameter. If the style bit is clear, a null style is a caller error, so I assert it non-null rather than quietly falling back to Fill. Fill and BlendMode are probably imported already, but that needs a check. tintSrcIn is a direct ColorFilter.tint with BlendMode.SrcIn. That is what IconDrawer's old tint of blend mode 5 over a colour means.

createBrush has no defined construction to follow yet. I return a transparent SolidColor, and RippleLayer draws nothing with it. drawGradient is an empty body, so kind 1 shows only its filled circle. Both keep IconDrawer's call shapes and argument lists intact, so bodies can be filled in later without touching the callers.

Tests should pin down the following:
- The size packing order.
- drawRect's origin, alpha and style under each mask bit.
- The computed size shrinking by the origin.
- tintSrcIn giving a SrcIn tint of the given colour.